Every panel that shows a hero's, car's or character's quality currently draws its label by calling the model's plain quality-name accessor. HeroInfoPanel alone does this in many layout branches, and several dialogs, cards and preview panels do the same. The model now separates the display-ready quality text from the plain quality name, and every on-screen quality label should use the display-ready form. The drawn output must stay the same: same positions, colours, fonts and anchors. Mixing the two sources would let screens drift apart.

HeroInfoPanel draws the unit's quality in many of its layout branches. In one it sits 50 px in from the panel's right edge with font16. In others it is on the name/level row at offsets such as btnX + btnW + 125 or + 110. One places it inside a stretched badge 30 px in, three right-align it at getScreenX() + getWidth2() - 5, and one wraps it in parentheses after an active/inactive string from LanguageStrings. Every branch gets the label from unit.getQualityName(). Some wrap it as "" + getQualityName(), and one passes it straight to GameUtils.drawText.

The need is that the model now offers a display-text accessor for quality, kept apart from the plain name. Drawing code should ask for the text meant for the screen. I'm not relying on what getQualityName() will mean from now on. It may stay a plain name or be used for non-display purposes, so I won't guess. Either way, UI labels are the wrong place to depend on it. The safest rule is that anything that ends up in GameUtils.drawText reads the display form.

I could change getQualityName() itself to return display text and leave every caller alone. That would hide the split, though, and any non-UI caller that wants the plain value would quietly get the display string. Making the call sites explicit keeps the distinction visible. The change at each site is one token, and I leave the surrounding arithmetic, colours, fonts and anchor values (33, 36, 6, 40) exactly as they are. That way I only change which text is drawn and nothing about where or how it is drawn.

There are some edge cases. In the parenthesised branch the quality text is joined between "(" and ")" after the localized label, so a null or empty result would show as "(null)" or "()". I should check how the new accessor behaves for units with no quality set. The same goes for the branches that prefix with "" +, because they would turn null into the word "null". The first branch passes the value directly, so a null there depends on how drawText handles it, and that still needs a look. I'll also check that the new text's width fits the fixed offsets. The level is drawn at + 65 and the quality at + 110, so a longer string could run into the stock or amount labels that follow.

The same swap has to happen in every other place that draws a quality label. That includes CharacterPreviewPanel, HeroDetailScreen, CarInfoPanel, HeroDetailDialog, PieceSelectDialog, HeroDetailView and HeroCard, where figure, ballHero, car, hero and account objects call the accessor. This means the display accessor must exist on each of those model types, not just on the hero unit. I'll search the whole project for remaining getQualityName() calls and sort them into drawing uses, which switch, and logic uses, which probably stay.

A test should pin down, for each model type, what the display accessor returns for each quality tier. It should also check that it differs from, or at least does not depend on, the plain name where the two are meant to diverge. A rendering-level check, or a search-based guard, should confirm that no drawText call is left using the plain name. I would also cover the parenthesised label for a unit with and without quality, so the active/inactive line reads correctly in both states.